The client reads frontend connection and retry settings, and the create-missing-partition-table switch, using configuration key strings and default values typed inline at each call site. The keys include "holo.frontend.host", "holo.frontend.server.port", "holo.frontend.username", "holo.sql.retry_times" and "holo.create_missing_partition_table". Scattered literals like these drift apart over time, and a typo in a key fails silently. I want one shared place that defines each key and its default, and every reader of these settings should use it. Existing configurations must keep working unchanged, with the same key names and the same defaults.

Today `FrontendClient.newFrontendClient` pulls seven settings from `Configuration` using literal keys and literal defaults. The host defaults to "0.0.0.0" and the port to 65432. The username, password and database each default to "postgres". "holo.sql.retry_times" defaults to 100 and "holo.sql.retry_interval" to 1000. The four-argument constructor repeats the 100 retries as a bare number and pairs it with a 600000 ms interval. `PartitionTableRouter` separately reads "holo.create_missing_partition_table" with a default of false. Nothing ties these copies together. If one default or key changes, the others silently go stale.

I will reference named key and default constants from the client's `StoreConstants` class, which both files already sit next to. That is better than private constants inside `FrontendClient`, because `PartitionTableRouter` reads a key of its own and other components will probably want the same names. Whether `StoreConstants` already holds any of these entries still needs a look, and I will add whatever is missing. The constant names group everything under a frontend prefix. The real key strings do not follow that pattern, though: the retry keys live under "holo.sql." and the partition switch has no "frontend" segment at all. So each constant's value must be the exact current string, not one derived from its name. Otherwise existing deployments would quietly fall back to defaults.

In the four-argument constructor I will swap the literal 100 for the shared retry-times default. I will leave the 600000 interval as it is. The existing comment notes that interval differs from the 1000 ms used by `newFrontendClient`, so tying it to the shared interval default would change behaviour. Other places in the project may also read these keys inline, and I still need to search for them so they move over too.

A test should build `newFrontendClient` from an empty configuration. It should check that the address comes out as "0.0.0.0:65432", that the credentials and database are "postgres", and that retries are 100 with a 1000 ms interval. A second case should set every key by its literal string and confirm each value is picked up. For the router, an unset key should leave `createPartitionTable` false, and setting the literal key to true should enable it.